The XML model classes name their writer-based serializer `marshall2`, which sits oddly beside the StringBuffer-based `marshall`. We want a single, consistent `marshall` name for the writer-based serializer across the model classes, so that callers and generated element classes follow one naming convention.

Right now `XMLMigration.marshall2(XmlWriter)` writes the optional `version` attribute when it is non-null. It then loops over `m_list_MigrationRegion`, opening a `MigrationRegion` element, delegating to each `XMLMigrationRegion.marshall2`, and closing the element. The "2" suffix tells us nothing. The StringBuffer variant in these classes is already called `marshall`, so the XmlWriter version can simply become an overload of that name with a different parameter type. That is simpler than inventing a new descriptive name that every class would then have to adopt.

This is a rename with no change in behaviour, but it only compiles if every implementer and every caller moves together. That includes `XMLMigrationRegion`, the enum-like types that emit text, the reference classes that emit attributes, and whatever top-level code starts marshalling. The remaining callers of `marshall2` across the project still need a look. A test should check that the serialized output of a migration with several regions, with and without a version, is the same as before.